The home screen's title bar ignores two settings. The status bar icons stay visible even when "show status bar" is off. The notifications button does not reflect whether the launcher has been given notification access. The title bar should follow both, so users see only what they enabled and what can work.

In MainTitleView, onResume is empty today, so nothing re-checks notification access when the home screen comes back. A user who grants access in the system settings and returns gets no notifications button. The setup block already sets the clock from AppPreferences.showTime and menuButton from showSettings, but statusBarIconsContainer is never tied to showStatusbar. I'll set notificationsButton's visibility in onResume from NotificationListener.Notifier.isEnabled(getContext()). Resume is where a change in system permission would show up, so setup is the wrong place. Next to the menuButton line I'll add the statusBarIconsContainer visibility from showStatusbar, following the same 0/8 style.

MainFragment is getting a showTitle override that hides the status icons when Leanback hides the title and autohideStatusbar is set. Its check also requires showStatusbar, so the two should agree. The open question is ordering. Whichever of the two runs later decides whether the icons show, so that needs a look. Tests should check that turning showStatusbar off hides the container after returning from settings. They should also check that the notifications button appears once the listener component is enabled in secure settings and the activity resumes.